On the live course detail screen, turning the device, or anything else that rebuilds the activity, leaves the pages empty. Before the turn, the teachers page lists the course's teachers. After it, the list comes back blank, even though the course detail request still returns them. The same probably happens to the schedule page. Users who rotate while reading a course lose what they were looking at, and this is also the screen a course order starts from. The pages should show the same course information after the screen turns as before.

LiveCourseDetailActivity builds a `pages` array of fresh fragments in its setup code. It hands them to a FragmentPagerAdapter whose `getItem` returns `pages[position]`, and it probably keeps its own references in `mCourseDateFragment` and `mCourseTeacherFragment` so it can push the course detail into them. When the activity is recreated, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter's `instantiateItem` finds those by tag and never calls `getItem` again. The fragments on screen are therefore the restored ones, while the activity's fields point at the new instances, which are never attached. The teacher list from WebcastGetCourseDetail most likely goes to a fragment nobody sees.

My fix is to override `instantiateItem` in the adapter. It calls `super` and stores whatever fragment comes back: position 0 as `mCourseDateFragment`, anything else as `mCourseTeacherFragment`. This covers both a fresh start and a restore. I prefer it to rebuilding FragmentPagerAdapter's private tag format and looking fragments up by hand, and to turning off state saving, which would throw away the pager's own restore. One thing still needs a look: whether the detail response can arrive before the pager has instantiated its items. If it can, the fields could still point at the new instances when the data is delivered, and the data would need to be re-applied.

The test builds LiveCourseDetailActivity with an AllLiveVodInfo extra and serves a detail with one teacher, "王老师". It calls `recreate()` on the controller. It then waits until an attached CourseTeacherFragment in the support FragmentManager has a list adapter holding exactly one row, not counting header and footer views. That pins down the point that matters: the visible page, not a stray one, gets the data. The test class's doc comment should also mention this case.